NMMenuActivity sets up its system bars through an opaque call chain on `h_2`, and nobody can tell what it does. The screen should configure its bar behaviour through the readable status-bar library API, the same way the other activities are being moved over.

Right now `onCreate` calls `h_2.r0(this).k(false)` before `ScanUtils.init` and the layout inflation. The names say nothing about intent. I read the chain as builder-then-option, and `k(false)` as the fits-system-windows flag turned off. The other activities being moved to `ImmersionBar` pair `r0` with `with` and `q` with `statusBarDarkFont`, which supports that reading. So the fix is to import `com.gyf.immersionbar.ImmersionBar` instead of `ed.h_2` and write `ImmersionBar.with(this).fitsSystemWindows(false)`. I could write a local wrapper, but that would keep this screen out of line with its siblings.

This call has no trailing `init()`, unlike the others. That is worth a look, since without it the setting may never reach the window. The change itself is a like-for-like rename, so I am not adding `init()` here. The `ScanUtils.init` ordering stays as it is.

A check should confirm the menu still lays out under the status bar the same way it did before.